PowerManager's player messages and sound calls are written in a needlessly verbose way. Varargs parameters get explicit Object[] and class_124[] arrays, and the sound event handed to playSound carries a redundant class_3414 cast. This makes the code harder to read and maintain, and it differs from how the rest of the code base is being tidied. The aim is a readability-only cleanup. The chat and action-bar messages must keep their translation keys, arguments, colours and overlay flags, and the charge sound must play with the same volume and pitch.

Right now PowerManager builds its translatable messages through class_2561.method_43469. It passes the arguments as a hand-made new Object[]{...}, for example the power name and tier for "message.lasticity.power_locked", the formatted seconds for "message.lasticity.cooling_down", and the combo count and gained amount for "message.lasticity.combo". The level-up message does the same with method_27695, wrapping the two formatting codes in new class_124[]{...}. In the charge branch, the sound from class_3417.field_14624.comp_349() is explicitly cast to class_3414 before it goes to playSound.

None of this is wrong, but it adds noise. The translation method takes its arguments as varargs, so spelling out the array gives the same call with more clutter. The same holds for method_27695. I want to pass the arguments directly. Java then builds the same array, so behaviour stays identical. The cast on comp_349() also looks unnecessary, since the registry entry's value should already be typed as a sound event. I'll confirm the playSound overload still resolves once the cast is gone, because playSound is called elsewhere with class_3417.field_14709 directly and there may be two overloads. If dropping the cast makes the call ambiguous or pick a different overload, I keep the cast there. This matches similar tidying going on in other files, such as dropping a needless Object temporary before an instanceof check in a mixin and inlining a redundant local in a worldgen feature.

One edge case needs care. With varargs, a single argument that is itself an array would be spread out instead of wrapped. Every argument here is a scalar, a String, or the display name object. The display name is probably a Text or String and not an array, so each call keeps the same arity. Arguments like getTier(), getComboCount() and gained are boxed the same way either way.

No other code needs to change. A test, or a quick in-game check, should confirm the following. The locked, cooling-down, new-trick, combo, XP-gain and level-up messages still show the right substituted values in the right order with the same formatting. The charge sound still plays at 0.6 volume and 0.5 pitch. The project compiles without ambiguity warnings.